Tapping a booking's ticket file should save its tickets to the local cache, turn off the screen's loading indicator, and open the booking's tickets. The purchases view model and app-context access have been reworked, and the save step is out of step with them. It must work again and behave the same way as the step that loads cached tickets.

Today the save coroutine gets its context from ClioMuseApplication.instance. It sets isRefreshing to false on the view model's UI state and sends the Tickets event through viewModel.events. In the reworked view model, events is a read-only Flow<PurchasesState?> getter over eventChannel.flow, so nothing can be sent to it. The channel to send on is eventChannel itself. The loading flag the screen now uses is isLoading, and the context comes from ClioMuseApplication.getInstance(). uiState is now a public field, so it can still be assigned from here. I make the same three changes the load coroutine gets, so both paths clear the same flag and emit on the same channel. The cache folder stays "cached_tickets", matching the load step. I also import kotlinx.serialization's encodeToString explicitly, because the JSON is probably built with the reified extension. I should still confirm that PurchasesUiState has an isLoading field.

A test should pin down three things. After saving, a cache file exists for the refCode, and saving again overwrites it. isLoading is false before the Tickets event arrives. The event carries exactly the tickets that were passed in.